The slider's size-change handler casts its argument to the unclear r3.l_2 wrapper and reads its field a directly. The slider components are moving to Compose's own IntSize and shared packed-value helpers, so this handler needs to do the same. The stored size and the thumb placement must stay correct.

Today the size callback casts obj to r3.l_2, reads the packed long from its a field and stores a new r3.l_2 in sizeState. It then takes the width from the upper 32 bits of frameSize.a, and only does so when dragState is false. The rest of the slider is switching to androidx.compose.ui.unit.IntSize. SliderDragHandler already reads the width by casting state.getValue() to that IntSize, so storing anything else in sizeState would break that cast. So I cast obj to Compose's IntSize, get the long through unit.PackedValues.of, and store unit.PackedValues.intSize(packed). I use PackedValues instead of reaching into the class's field because the sibling handlers already go through that helper.

I take the width from the local packed value, not from the object again, so it is read once. The rules stay as they are. While dragging, only the size is stored. A width of zero or less leaves the target at 0. A test should confirm that an IntSize with a known width stores an equal size. It should also check that the thumb is placed only when not dragging, and that the zero-width case gives 0. It is probably also worth checking that whatever first puts a value into sizeState uses the same type.